The chat drawer's online-count label gets its "persons online" text through an unclear single-letter method, `a(R.string.persons_online)`. That call should use the standard, readable fragment string lookup, in line with the other fragments. Readers and tooling could then understand it, and it would keep working with current fragment libraries.

In the accounts callback, after the adapter receives the accounts, the label R.id.textOnline is set to the account count joined with the resolved persons_online string and passed through TextFormatter.format. The string is resolved with `ChatDrawerFragment.this.a(...)`. That name says nothing, and it probably binds to an internal fragment method rather than a stable public API. Other fragments in this code base call `a(...)`, `n()` and `t()` in the same way, and those calls are moving to getString, getActivity, startActivity and getFragments. I'm making the same fix here and replacing `a` with `getString`, which returns the same resource text.

I'm keeping everything else in this block as it is: the odd `size() >= 0` check, the empty-string concatenation and the formatting. Other unclear calls in this class still need a look. A useful test would check that textOnline reads the count followed by the persons_online text.